The HTTP client setup in NetworkModule sets its timeouts through builder methods with unclear single-letter names. No one can tell which timeout each call sets, or whether all three use the configured value. The builder calls should say plainly what they configure, so the code is readable and holds up as the HTTP library changes.

Right now the builder taken from httpClientConfig.httpClient.newBuilder() gets the interceptors added. Then it gets three calls, b, e and d, each given connectionTimeout and timeUnit. The names say nothing about which timeout each one sets. It is unclear that they mean connect, read and write. They probably won't hold against the library's public builder API, so the code is fragile and hard to review. I'll replace them with the named OkHttp builder methods connectTimeout, readTimeout and writeTimeout. The same connectionTimeout and timeUnit go to each, so the behaviour should stay as it is intended to be. I'm keeping the single shared timeout for all three rather than adding separate settings. That would be a separate change.

The interceptor handling and the enableHttpLogs check are not touched. Other files still need a look for the same kind of unclear builder calls. A test should build the client from a config with a known timeout. It should check that the connect, read and write timeouts on the resulting client all match that value in the given unit.